The attendee detail screen builds its check-in bottom sheet content and its secondary association click action inline, with the same wiring (state, dismiss callback, dark mode) probably repeated on other screens that show these. This duplication lets screens drift apart. The check-in sheet and the secondary association action should behave identically wherever they appear. Attendee detail should use the shared behaviour instead of its own copy.

Right now AttendeeDetailFragment collects checkInViewModel.state and, on each emission, calls setContent on the checkInBottomSheet compose view. It builds CheckInBottomSheetScreen directly there, passing the state, effectHandler::onDismiss and isNightModeEnabled(). The secondary section click guards on attendeeSyncDbo being initialized and on a non-null activity, then calls createBindingSecondarySectionAction inside lifecycleScope.launch. Both pieces are probably duplicated in other fragments that show the check-in sheet or the secondary association button. I want one shared home for each so a screen only hands over the fragment, plus the state or activity.

I'll replace the inline composable with CheckInBottomSheetContent(this@AttendeeDetailFragment, state).invoke(), which builds the screen from the fragment. It must still use this fragment's effect handler and dark-mode check. The direct CheckInBottomSheetScreen import then goes unused and I drop it. The click becomes onSecondaryAssociationClick with the same two arguments. The isInitialized and null-activity guards stay in the fragment. Other screens using these helpers need a look so they move over too. A test should check that the sheet still dismisses through the effect handler, follows night mode, and that the secondary click does nothing before attendeeSyncDbo is set.